PostFloorTest and several other screen tests each keep their own private copies of the same helpers. These helpers measure a view's top, bottom, left and right edges in its window. The duplicates can drift apart, and every new layout test copies them again. The tests should share one definition of where a view stands.

PostFloorTest has private static top, bottom, left and right helpers. top and left call getLocationInWindow and return y or x. bottom and right add getHeight or getWidth to those. HomeCollegeTest has the same four helpers. QuestionDetailTest, OrderConfirmTest, MallCatalogueTest and MallDetailTest each copy just top and bottom. The bodies are identical, so the copies are pure duplication. ScreenRunner already serves these tests as a home for layout checks such as assertTextsApart, so I'll make the four helpers public static methods there. Each test then imports them statically and drops its private copy.

The call sites stay unchanged because the static imports keep the bare names top(v) and bottom(v). The tests that only copied top and bottom should import only those two. Otherwise they'd get unused imports. Each file probably still needs its View import for its other helpers, so I'll check that each still compiles. I won't move find or shows, because they differ between files. No new test is needed. The existing layout assertions should pass unchanged, since the measured coordinates are the same.